The serializers and other code refer to the lazy-value type under several different names (v6.Lazy, core.Lazy, app.core.Lazy, values.LazyValue). They should all use the standard kotlin.Lazy type. With one shared type, the child-serializer arrays, the chart spacing values and their callers agree on the lazy type, and code can pass these values around without mismatches.

In AccountDtoSerializer, three methods each read AccountDto.childSerializers into a local typed as v6.Lazy[]: the child-serializer accessor a(), the decoder c(), and the encoder that begins by checking "value". Other files reference the same idea through app.core.Lazy, core.Lazy or values.LazyValue. ChartCanvas also builds tooltipSpacing and labelSpacing through LazyInit.create. The goal is one standard type, kotlin.Lazy. Here that means retyping the three locals to kotlin.Lazy[]. Nothing else in the serializer changes, so the element indexes, the mask bookkeeping and the slots wrapped in a.a_2.J stay as they are. I am not replacing v6 throughout. v6.LazyThreadSafetyMode stays in at least one sibling file, so only the Lazy type itself moves.

These locals only type the value read from AccountDto.childSerializers, so the declaration in AccountDto probably needs the same retyping. I still need to check that, along with any other reader of childSerializers in the files not covered here. ChartCanvas switches to LazyKt.lazy, and AnalysisReport's local axisStyle moves to kotlin.Lazy. A test should round-trip an AccountDto through encode and decode, including the nullable slots 5 and 8, and check that both the serializer array and the chart spacing values initialize correctly.